When a kit script sets mbs.bundles.base, that setting should last only as long as the script. Today, if the property had no value before the kit was installed, the script's value stays in place afterwards. The next kit then looks for its bundles in the wrong directory. Analysing kits with kitman.info should also always leave the property exactly as it found it, including for a kit whose script is missing.

Both the install path and the analysis path save the current mbs.bundles.base in oldBase and try to put it back later. Every restore is guarded by oldBase!=null, and setSystemProperty does nothing when given a null value. So when the property was unset to begin with, it keeps whatever the script set, for example lib/. The next kit's bundles are then resolved against that directory. The install error path also requires psInst!=null, which is the wrong condition for deciding whether the base was touched. The analysis path restores separately at the end of the try and in the catch, so any other way out of the block may skip the restore.

I will change setSystemProperty so that a null value removes the property. Then "restore oldBase" is correct even when oldBase is null, and every caller can drop the null guard. On install I restore unconditionally on success. In the catch I restore when scriptBase is non-null, which probably marks the point where the base was changed. For analysis, one finally block replaces both scattered restores. The tests should check two things: after a parent kit sets lib/, a later kit still finds its jar at the root, and kitman.info on a kit whose script is gone leaves a preset "bundles/" untouched.